In the login request methods of the new login model, the request timestamp is kept in a local variable named just `r`. The same value goes into the base URL parameters and into the signed "auth" payload, where it sits under the JSON key "r", so the one-letter name makes the code hard to follow. The older login model's helpers use a different name, `sr`, for the same value. Please give this timestamp one clear, descriptive name in both models. Requests must not change at all: same seconds value, same parameters, same signatures.

Right now each of `getIdCode`, `getSid`, `userGetCode`, `quickBindingLogin` and `quickLogin` does the same thing. It takes `TimeUtils.getCurTimeMills() / 1000`, stores it in a local `long r`, and passes that one value to two places. The first is `UrlParam.getBaseUrlInfo` or `getBaseUrlInfoLogin`, which builds the query parameters. The second is an auth-builder helper such as `getIdCodeParams`, `getSidParams`, `getUserGetCodeParams`, `getParamsBindLogin` or `getQuickLoginParams`. In `LoginModel`, the helpers take the same value as a parameter named `sr` and write `UrlParam.getMiS(sr)` under the JSON key "r".

Nothing is broken. The trouble is readability. `r` reads like a loop counter or a random value, and it clashes with the JSON key "r", which means something the server defines. `sr` is just as unclear. A reader tracing how the signature is built has to work out that all three names are the same epoch-seconds timestamp. I'm renaming the local and the helper parameters to `time`. That says what the value is and keeps caller and callee in step.

I considered renaming the JSON key as well, but that belongs to the wire protocol and the server expects "r". It stays exactly as it is. I also considered pulling the repeated timestamp line into a shared helper. That would change structure across five methods for no functional gain, so I'm limiting this to a name change that leaves behaviour untouched. The `/ 1000`, the order of arguments, and the action strings passed to `getBaseUrlInfo` all stay as they are.

The main risk with a rename in Java is shadowing or collision. I still need to check that neither model has a field or static import called `time` that these method bodies rely on. A new local named `time` would quietly hide it. In `userGetCode` the value is used inside the `try` block when building `param`. That works because the local is declared before the `try`, so the renamed variable is still in scope there. For `quickBindingLogin`, the call to `getBaseUrlInfoLogin` passes the timestamp followed by `oneId`, and I have to keep that argument order when renaming.

In `LoginModel` I'm changing the parameter names in `getSidParams`, `getUserGetCodeParams`, `getParamsBind` and `getParamsBindLogin`, along with their `UrlParam.getMiS` calls. The helpers that `LoginNewModel` calls may be separate copies in that class. I'll look at them and rename their `sr`-style parameters too, so the naming matches throughout. Parameter names don't affect callers, so nothing else needs to change for this to compile.

Since behaviour must not change, a test should check that the outgoing request is identical before and after. With the clock fixed, the query parameters, the computed "sign", and the encrypted "auth" payload for each of the five calls should be the same. The test should also check that the value in the base URL parameters and the "r" value inside the auth JSON come from the same timestamp. That shared-value relationship is what the rename is meant to make obvious.